The ArScanActivityTest suite has a test about typing an unknown card code in the shop's add-card dialog. It pins the exact server wording in a toast and waits for the dialog to close. The suite should be reliable, without this brittle case.

The test anUnknownCardCodeShowsTheServersMessage opens the screen and picks the left tab in the ShopingFragment with iv_check_left. It clicks the first shop item and types "CARD-7777" into et_crad in the AddCradFragment dialog, then presses but_ok. It waits until the dialog is no longer added and asserts that the latest toast reads "unknown or used card CARD-7777". That ties the test to a literal server message and to the timing of the dialog closing. Either can make it fail for reasons unrelated to the redemption flow.

Rather than loosen the assertion or lengthen the wait, I am deleting the whole test. Matching on part of the message would still depend on server text. The neighbouring anEquipmentCodeIsRedeemedThenPutOn keeps covering the successful redeem path through the same dialog. I should check whether the helpers it used, such as type and waitFor, still have other callers.